The platform input service for Android still builds against the project's own geometry, text and textfield types, not the Compose UI equivalents that callers now pass around. Focused-field state and keyboard requests should be forwarded using the standard Compose types, so callers and the service speak the same API.

Right now this file imports Bounds from a local geometry package, TextLayoutResult and TextRange from a local text package, and TextEditState from textfield. The rest of the Android input-forwarding code, which is probably also moving, should consume androidx.compose.ui types. The cheapest way to keep the body of this file compiling is import aliasing. Compose's Rect comes in as Bounds and OffsetMapping as TextEditState, so existing references keep resolving. TextFieldValue and ImeOptions are brought in directly because the forwarding logic will need them to carry the current value and keyboard configuration.

The alternative is to rename every usage in the file. That is noisier, and the aliases keep this step small. The catch is that an alias only satisfies the name. Members the old types had, such as fields on Bounds or TextEditState, may not exist on Rect or OffsetMapping under the same names, so each use still needs a look. The signatures that other files call also need checking, because those callers change too. A test should confirm that selection, cursor rectangle and IME options reach the InputMethodManager unchanged after the swap.